The FFmpeg progress and completion callbacks for trimming and compressing report to a project-specific ConversionCallback/ResultListener. The tasks that start FFmpeg are project-specific Registrar types, and the trim screen consumes them through in-house reactive wrappers. The rest of the app works with RxJava. Because these pieces do not speak the same types, progress strings and the final "PROCESS_FAIL"-style outcome cannot be handed straight to an RxJava Observable subscriber.

The wanted outcome is that these callbacks push their progress values and outcome strings to a standard RxJava stream. The strings and reporting rules stay the same.

FFmpegCallbacks does two jobs. As a StatisticsCallback it turns statistics.getTime() into a string, and kind decides the form. Kind 0 sends the raw double when it is above 0.0. Kind 2 always sends the raw double. Any other kind, including the 1 that the MediaConvertPresenter constructor fixes, sends it truncated to int when it is above 0.0. As an FFmpegSessionCompleteCallback it reads the ReturnCode and tests success before cancel. Anything else reports "PROCESS_FAIL". Every report goes through ConversionCallback.report, and the completion path holds that value in a ResultListener-typed local.

The callers that build these callbacks are MediaQueryTask (the trim command) and CompressVideoCommand, and both are moving to RxJava's ObservableOnSubscribe<String>. Their execute/convert methods become subscribe(ObservableEmitter<String>). So the object they hand to FFmpegCallbacks is now an ObservableEmitter<String>, and this class has to accept and call that type. The plainest fit is to type the listener field, both constructors and the completion local as ObservableEmitter<String>, and to swap each report call for onNext. I could wrap the emitter in an adapter that still implements ConversionCallback. That would keep the private callback types alive for no gain, so I am dropping them, and the unused imports go with them.

I am keeping the semantics unchanged on purpose. The same strings come out for the same kinds, the same > 0.0 guards apply, and success is still checked before cancel. I am not adding onComplete or onError here. The outcome arrives as a value through onNext, which matches the old report contract. Whether the subscriber in TrimVideoActivity ends the stream after the outcome string still needs a look. FFmpeg fires these callbacks on its own threads, so calling onNext there relies on the emitter serialising calls or the chain being set up right. The activity's subscribeOn io and observeOn main chain probably covers delivery to the views.

A test should feed synthetic Statistics and session return codes into FFmpegCallbacks with a TestObserver-backed emitter. It should assert the exact sequence of values per kind. That includes no emission for kind 0 or kind 1 when time is 0, "PROCESS_FAIL" for a non-success, non-cancel code, and the success and cancel strings in that order of precedence.